In the final circle the zone stops hurting anyone. Once the last shrink happens (radius 30), players and bots can stand outside the safe area with no penalty. The test expects 25 a second there. Separately, bots do not take zone damage reliably: at high frame rates each tick's share is under one point and is lost, so a bot in the phase-1 zone (4 a second) can survive indefinitely. Zone damage should apply in every phase and add up correctly however small the ticks are.

Right now `tickZone` begins with a guard that returns as soon as `zonePhase >= ZONE_TIMES.length`. The comments describe the last shrink: `zonePhase` becomes 6, the radius becomes 30 and no new timer is set. From then on that guard returns on every tick, so the zone damage further down this method never runs in the final circle. The intended rate there is 25 a second. Moving the guard is the wrong fix, because the shrink reads `ZONE_TIMES` and the warning indexes `ZONE_RADII[zonePhase + 1]`. Instead I compute a `timed` flag from the same comparison and use it to gate only the timer countdown, the 20-second warning and the shrink. The damage section then runs in every phase. `timed` still keeps `zonePhase + 1` in range for the warning, and I update both comments to say so.

The second problem is `Bot.hp` being an int. At 4 a second and a 1/30 s tick, each tick deals about 0.13. That is probably truncated to zero when it is applied, so a bot never loses health at normal frame rates. I make `hp` a float and keep `tier` as a separate int field. Every other place that reads or writes bot hp still needs a look: shot damage, death checks, anything that prints it, and any int casts in the damage code. Tests that compare bot hp with integer `assertEquals` have to switch to float comparisons with a delta.

The tests should pin down three things. Two one-second ticks in phase 1 take 8 off the player and leave the bot at 92. Thirty ticks of 1/30 s take the bot down to about 88. Forcing the last shrink (phase 5 with a nearly expired timer) gives radius 30, after which two seconds cost the player 50.